The order list fragment no longer compiles against the order list adapter. The adapter's constructor now takes info, delete and edit listeners that receive a non-null order id. The fragment must build the adapter under the current contract so tapping, deleting and editing an order still work.

The fragment's onViewCreated builds OrderListAdapter with the named arguments onClickListener, onDeleteListener and onEditOrderListener. The adapter's parameters are named infoListener, deleteListener and editListener, so those named calls fail. The adapter's listener types are also moving from (String?) to (String), which means each lambda now gets a non-null orderId. That fits OrderActivity.launch, viewModel.deleteOrder and EditOrderActivity.launchForEdit, which probably expect a real id. I rename the arguments rather than switch to positional ones, so a later reordering of the parameters can't quietly swap delete and edit.

onCreateView always returns binding.root from DataBindingUtil.inflate, so I narrow its return type from View? to View. That is a legal covariant override, and it removes nullability the code never uses. A test should confirm that each of the three callbacks passes the clicked order's id through to the matching action.